When a failed request or Rx call carries no error message, the app crashes while logging the error instead of going on to handle it. A null message should be logged harmlessly, so the existing retry, dismiss and session-refresh handling still runs and users see the intended error UI.

In QuizFragment's two error branches, the code calls Log.e("Error", response.message) before it looks at statusCode. Android's Log rejects a null message, so a Resource in ERROR state without a message probably throws right there and never reaches the 401/403/499 handling. The same pattern appears in the other fragments and the activities, and QuizEngineActivity and QuizViewModel also log error.getMessage() or e.getMessage() from Rx error callbacks, and a Throwable's message can be null.

I want to keep the log line and make it safe with String.valueOf(...). A null message then prints as "null" and everything after the log call runs as before. The message fields appear to be Strings, so the char[] overload of String.valueOf should not apply, but that is worth checking. An explicit null check or a shared logging helper would also work, but a one-line change at each call site touches the least code. A test should build an ERROR Resource, or a Throwable, with a null message and confirm there is no crash and the status-code branch still fires.